When a key-value store target is converted for the metastore, its recorded keyId is the node's key name instead of the id of the key entity. Other code, and the sibling converter's private setter, expect the entity id, so importing key-store targets stores the wrong key reference.

Right now setKVConfigurations casts targetNode to KeyValueTargetNode and calls kvConfig.setKeyId with getKeyName(). A comment there even says the stored id is the key name. The private setKVConfigurations in LoadTargetMetastoreObjectConverter is documented as storing the key entity id, so the two disagree. The metastore's keyId field should identify the key column entity, not carry its display name. I'll take getKeyEntity().getId() and drop the misleading comment. The other fields (existing flag, store name and type) stay as they are. Inventing a name-to-id lookup would be roundabout when the node already holds the entity. An open question is whether getKeyEntity() can be null for a node without a resolved key. That probably needs a check in how KeyValueTargetNode is built.

The Javadoc on this method and the sibling's comment should be brought in line. A test should run MetadataImportJobDriver on a pipeline with a MAPRDB_KEYSTORE_TARGET whose keystore_details.id is "id". It should assert that the stored table configuration's keyId is the input column's entity id, "t_id", not the name "id".